Screens with text input have no shared way to dismiss the on-screen keyboard, so it can stay open after the user finishes typing or moves on, covering content. We want one reusable way, callable from any activity, to hide the soft keyboard tied to a given view.

ActivityUtils is a small object of static helpers. Today it has pass-through helpers for names and data, plus Base64 encode and decode, and nothing about input. Any screen that wants the keyboard gone has to fetch the InputMethodManager itself. I'd rather put that in one place next to the other activity helpers than repeat the lookup across screens.

I'll add a helper that takes the Activity and the View holding focus. It gets the input method service through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. I'm passing the view rather than reading currentFocus, so callers pick the window token. One edge case: a view that isn't attached probably has a null token, and then nothing is hidden. A test should check that calling the helper on a focused EditText closes the keyboard. Callers still need to be wired up wherever it's wanted.